The progress button's API misspells "ratio" as "ration": callers write `setProgressRation(...)` from Java-style code, and Kotlin code assigns `progressRation`. The typo shows up in every view holder that drives a download button, and it reads like a bug to anyone working on the download UI. It makes the API harder to find by search and easier to misuse. Users of the button should be able to write `setProgressRatio(...)` and `progressRatio` instead. The fill behaviour, colours and state handling in the view holders should stay exactly as they are.

Today this view holder drives `ProgressButton` through `setProgressRation`. In `showProgress` it sets the unreached colour and then passes `progress * 1.0f / 100`, so a percentage such as 45 becomes a fill of 0.45 without integer division. In `showState`, several state groups (109/105, the -3/4/102/110/104/99/100/106 group, -1/5, and 2/1/10/11/108) force the fill to 1f and then set `reachedAreaColor` and `finishedPressedColor`. The only problem is the method name. The misspelling lives in the button class, so every caller inherits it.

I'm renaming the accessor on the button itself so that the setter becomes `setProgressRatio` and the Kotlin property becomes `progressRatio`. The callers are then updated to match. I considered adding a correctly named alias and leaving the old one in place, but that keeps two names for one thing and lets the typo keep spreading. Since every call site is in this project, a clean rename is simpler. A Kotlin-side extension would only hide the typo, not remove it. Whether the button exposes a real property or only a getter/setter pair, the Kotlin caller that uses property syntax will follow the rename, because it already writes `progressRation =`.

Other call sites need the same edit: `TestAppViewHolder`, `SubjectViewHolder`, and a second `AppViewHolder` that uses property assignment. There may be further users, including Java code or XML, that still need a search for "Ration". Nothing else should move. The values passed stay identical (the percentage conversion and the literal 1f/1.0F), and so does the state-to-colour mapping, including which states fall through unchanged. I also need to check whether the button's own internals or any saved-state keys use the old name, since renaming only the public surface would leave the rename inconsistent.

As for testing, compilation is the main guard, because any caller I miss fails to build. Beyond that, a test should pin down the behaviour: progress 45 yields a ratio of 0.45 and progress 100 yields 1.0. It should also check that each listed state sets the ratio to 1 with the expected reached colour, and that an unlisted state leaves the ratio and colours untouched.